The trip result page can show a finished car navigation trip or a recorded track, but not a walk navigation trip. When walking navigation ends there is nothing to show the walker. The page should show a walk with its calories, distance, time and average speed, just as it does the other kinds. The page also needs a plain way to tell whether a model really holds the data of its kind before it draws anything. Finally, the car trip's destination-correction details should sit with the car figures, and it should be possible to check whether they are complete enough to offer a correction.

Right now ResultModel holds a type, the start and end points, the list of points, a CarData for car trips, a CustomData for recorded tracks, and a separate Detail object. Detail says three things about how a car trip ended: hasMockGps, a nested Correction, and isWandaActivity. setNaviData builds both Detail and CarData. The TrackType enum already has a WALK value, but nothing fills a model of that type, and there is no place to keep walk figures. So a walk trip that walk or bike navigation hands over has nowhere to go.

I'll add a WalkData holder that works like the others. It keeps calories, distance, duration and average speed as display strings, plus an AtomicReference to the WalkTrack record. setWalkData fills it from the WalkTrack, the metres and seconds, and the point beans. It reuses setPoints, km and hoursMinutes so the values look the same as the custom figures. Speed is metres over seconds times 3.6. When seconds is not positive I use 0, so a zero-length duration can't become NaN or Infinity. Calories use the same 60 kcal per kilometre that setCustomData already applies to walking. I'm taking metres and seconds as parameters rather than reading them off WalkTrack, because the caller parses them directly from the navigation json. The new loader reads "distance" and "duration" from it and turns a walk into a WALK model. A bike trip becomes a custom track instead, so bike needs nothing here.

The loader posts its model on a handler, and any page that gets a model should check it before drawing. So I'm adding isValid on ResultModel. It returns false when there is no type. For CAR and WALK, it needs that kind's data and its stored record. Every other type falls to the custom branch and needs customData with its record. I want one check here, not each caller poking at three nullable holders.

Detail never belonged apart from the car data: it is only meaningful for car trips, yet it is a top-level field that every model carries. I'll fold it into CarData as three fields. correctDisabled replaces hasMockGps, because no correction is offered when positions were faked. poiInfo replaces correction. showTopicBanner replaces isWandaActivity, because that flag decides whether an activity banner comes first. Correction moves out to the top level of ResultModel, and its fields get clearer names. uid replaces poiUid, engine replaces trackKey, poiAddress replaces poiAddr, and mileage replaces distance, which clashes with the car distance string. I'm also adding Correction.isValid, which needs both a non-empty uid and a non-empty engine, since a correction without the POI or the engine key can't be sent.

Removing Detail and renaming these fields breaks every reader and writer of model.detail and of the old Correction names. Those are probably in the car data loading code and the result page, and I need to find and update them all. The point beans already carry their own speed and time, so setPoints can stay as it is. The share helper's text builder will probably want a WALK branch too, and I still need to check it.

Tests should cover isValid for each type. A null type, missing data, and missing records must give false, and the walk case must be true after setWalkData. They should also check setWalkData with zero seconds, where speed comes out as "0.0", and that calories round metres/1000*60. For Correction.isValid, an empty uid or an empty engine should each fail on their own.